When more home modules are loaded and appended to the existing list, banner, flash-sale and grid sections show content from the wrong module, and banners are attached to the wrong rows. Appended pages should render each module's own content at its real list position.

In setModules, data is appended to homeLists. The loop then walks data by index i. It takes the module code from data.get(i) but the content from homeLists.get(i). It also stores each banner adapter in bannerAdapters under key i. That only lines up when homeLists held nothing before the append, which is probably the isClear path. On a later page, homeLists.get(i) returns an older module. A grid or flash-sale adapter can then be built from another module's content, and a banner gets keyed to a position near the top instead of its own row.

I'll read the content from data.get(i) so code and content always come from the same module. I'll key the banner by its absolute position, homeLists.size() - data.size() + i. That offset works whether or not the list was cleared first. I still need to check that the code that looks up bannerAdapters expects adapter positions, possibly with header offsets. A test should append a second page holding a banner after existing modules. It should check that the banner's key equals its index in homeLists and that each adapter gets that module's content.